From the reward cart, the pencil icons for the delivery address and the delivery date open the regular cart's address and date screens. Those screens do not show the reward cart's delivery details. After a new date is saved, the app lands on the ordinary cart instead of returning to the reward cart.

Redeeming points also feels unfinished. When the order succeeds, the loading spinner disappears and nothing else happens, so the user cannot tell the order went through.

Wanted:
- The edit screens show the reward cart's current delivery details.
- Saving returns the user to the reward cart.
- A successful redemption confirms the order and takes the user back to the main screen.

RewardCartFragment keeps its data in RewardCartViewModel, which is shared at activity scope. The icEditAddressSC and icEditDeliveryDate click listeners navigate straight to deliveryAddressFragment and deliveryDateFragment. Those are the cart's screens, and they read the delivery info from CartViewModel. Nothing ever puts the reward cart's address into CartViewModel, so the screens show whatever the normal cart last held, or empty defaults. DeliveryDateFragment also ends its SUCCESS branch with an explicit navigate to R.id.cartFragment, so it always lands on the cart whichever screen opened it. In redeemPointAPICall, the SUCCESS case only calls loadingDialog.hideDialog().

I could teach the address and date screens about RewardCartViewModel, but that puts branching into two shared screens. Instead, I'll take CartViewModel by activityViewModels() in the reward cart as well. Just before navigating, I'll copy the reward cart's deliveryInfo into cartViewModel.cartData.deliveryInfo. The fields to copy are userId, address, remark, cityName, townshipName, fromEstDeliveryDay and toEstDeliveryDay. Both edit listeners need this copy, so it goes in one small helper.

The copy overwrites the cart's delivery info inside the shared CartViewModel. That is probably acceptable, since the cart fetches its own data from the server when it is shown, but it deserves a check. If the user taps edit before getRewardCartDetail has returned, the copied values are whatever rewardCartDeail holds by default. That is no worse than today.

For the return trip, DeliveryDateFragment's SUCCESS branch should call navigateUp() so the back stack carries the user to whichever cart opened it. Coming back recreates the reward cart view. If getRewardCartDetailAPICall runs again during view creation, it picks up the saved date. The address screen's own exit path still needs a look to confirm it does not also hard-navigate to cartFragment. For redemption, SUCCESS should hide the loading dialog and then call showOrderCompleteDialog(this), which leads back to the main screen. The comment above redeemOrder should describe that new behaviour.

Tests should check three things:
- Opening the address or date screen from the reward cart shows the reward cart's address, city, township and delivery-day range.
- Saving a date returns to the reward cart, not the cart.
- A successful redeemOrder shows the order-complete dialog, and dismissing it reaches the main screen.

A further test should confirm that the ordinary cart's date flow still returns to the cart.